Several settings and clock tests each carry their own copy of the same routine: start the launcher, poll Home's desktop pages until a particular app icon shows up, click it, and build the activity it started. The copies have drifted. Some match on the item's class name and some on the intent's component, some give up by assertion and some by exception, and all give up after a fairly short wait that can be too tight when background loading is slow. I want one shared way for tests to open an activity from Home's icon, with a more generous wait, so these tests stay short, consistent and less flaky.

In this lock-screen test, `lockScreenSettingsTurnTheLockScreenOnAndSaveATypedAndConfirmedPin` starts `Home` through `LauncherStart.start()`. It then runs up to 200 rounds of `settingsIcon(home)`, which walks every `CellContainer` in `home.binding.desktop.pages` and casts each cell to `AppItemView` to compare its item's class name with `SettingsActivity`. Between rounds it idles the main looper and sleeps 50 ms. After that it asserts the icon is non-null, clicks it, and builds `SettingsActivity` from Home's next started intent. `SettingsActivityTest`, `SettingsPagesTest` and `ClockAlarmsTest` each hold a near-copy of this. `ClockAlarmsTest` matches on the intent component and swallows the interrupt, and `SettingsPagesTest` throws an `AssertionError`. So the same polling logic lives in four places with four small variations, and any change to the wait has to be made in all of them.

I'll put this in `LauncherStart`, which every one of these tests already uses to start Home. I'll add three static helpers there. `idleUntil` polls a condition while idling the looper. `homeIcon` finds an icon by class name, which `SettingsPagesTest` still needs for its Notes icon. `openFromHome(home, activityClass)` finds the icon, clicks it, checks what was started and sets up the activity. I'm choosing this over a shared base test class because `ClockAlarmsTest.openClock` is a public static entry that other tests reuse, and static helpers fit that without changing any inheritance. `SettingsPagesTest.await` will delegate to `idleUntil`, and its comment moves from 10 s to 30 s. That gives the whole suite one place that sets the timeout, and with it a longer budget for slow background loading.

Here the call site becomes one line, `openFromHome(home, SettingsActivity.class)`. That leaves `settingsIcon`, `assertNotNull`, `View`, `ShadowLooper`, `AppItemView` and `CellContainer` unused, so they go. The test method keeps `throws InterruptedException`. The helper has to settle one detail. `ClockAlarmsTest` matched on the intent component while the others matched on `getClassName()`, so it needs to find both the Clock and the Settings icons. It should also probably assert the started intent's component, as `SettingsActivityTest` did, so that a wrong click fails with a clear message rather than a confusing null.

Nothing about behaviour should change. The lock-screen flow after opening settings stays as it is: click `settingsLockScreen`, follow the started intent, type and confirm the PIN. The check is that the four touched tests still pass and that a missing icon still fails with a readable message after the longer wait instead of hanging.